Several presenters and adapters in the app carry small bits of clutter: single-use local variables that only hold a KJBitmap before one display call, and an unused index variable in HistoryRecyclerViewPresenter.addDatas. This noise makes the binding code harder to read and invites lint warnings. The code should be tidied without changing how images load or how data is appended.

In HistoryRecyclerViewPresenter.addDatas, baseIndex is set to names.size() and then never read. The loop just appends each name, watched time and image URL to the member lists, so dropping that variable changes nothing. In the bind code, the presenter builds a KJBitmap into a local called kjb and calls display once. It uses create(true) for the horizontal URL and plain create() for the vertical fallback. Chaining the call keeps each variant and the same arguments, so behaviour stays the same. Which branch runs still depends on the same null and size checks.

The same pattern shows up in ClassifyGridViewPresenter and DetailAdapter, so I'm cleaning those the same way. In DetailAdapter, onCreateViewHolder also loses its separately declared view and viewHolder locals. Its existing comment says a null posters object throws, and the chained call behaves exactly as before in that case. There's no new logic to test. A quick check that history items and recommendations still show their posters is enough.